The checkerboard cache counts its tile rows and columns with a rounding helper from an internal package of the Google measurement library. That ties a simple drawing routine to another library's unsupported internals. It should use standard rounding with the same tile-count expression.

When the checkerboard bitmap is built, the code computes cols and rows as width or height divided by tileSize, plus 0.5f. It then passes that through `a4_2.n` from `com.google.android.gms.internal.measurement`. The name is unclear. It probably rounds a float to an int. Using it means this file depends on a package the project does not own and that can change without notice. The same helper is being replaced in other places, such as the volume setter and the arrow shape, so the dependency can probably go once every caller is gone.

I will keep the expression exactly as it is, including the +0.5f, and call Kotlin's `roundToInt` on it. Changing the rounding rule would change how many tiles are drawn. One consequence to pin down: `roundToInt` rounds a .5 value up, so a width of 100 with tileSize 10 gives 10.5 and then 11 columns. A test should check cols and rows for exact and non-exact multiples against the old counts. `roundToInt` throws on NaN, so tileSize must stay positive.